The eyes/mouth detector is written against an interpreter type whose methods have unclear names, unlike the face-detection and face-quality executors, which now take the standard TensorFlow Lite Interpreter. It is also internal, while the public face scan analyzer takes it as a constructor parameter. It should accept the same Interpreter, be usable from that analyzer, and decode boxes the same way the face detector does.

Right now EyesMouthDetector takes an org.tensorflow.lite.c_2. It reads the output shape through d(0).a() and runs the model with f(inputBuffer, output). Each grid cell whose first value is at least 0.5 has values 1 to 4 copied out and turned into a box by a local toCoordinates extension, and boxes with non-positive area are skipped. FaceDetectionExecutor and FaceQualityExecutor are moving to Interpreter, so this class has to move with them. Since FaceScanAnalyzer is public and takes an EyesMouthDetector in its constructor, the class should probably be public too, or the analyzer's signature exposes an internal type.

I map the calls directly: getOutputTensor(0).shape() for the shape and run(inputBuffer, output) for inference. Nothing else about how the grid is sized or read changes. Instead of keeping a separate toCoordinates, I reuse FaceScanningUtil.toFaceBox, which the face detector already calls, so both models decode boxes the same way. The arguments go in the same order, row, col, h, w, where h is shape[2], matching gridDimensionX in the face detector. The slice still holds four values: copyOfRange(1, 5) here, sliceArray(1..4) there. Whether the old extension is still used anywhere needs a look before I delete it. A test should feed a fake interpreter output with one cell above 0.5 and check that the box equals what toFaceBox returns for the same input.